The check that decides how each time slot is marked ("Incomplete Data", missing, or complete) is hard to follow. Hidden counters are skipped, yet the last counter must still decide the marking, and today that rule is spread over a conditional skip and repeated show-in-sum tests. I want it restated plainly, with the marking results kept exactly as they are.

Today a counter whose getShowInSumView is false is skipped with a continue, unless its index is the last in getCounterNames. A last hidden counter still falls through, so the inner search loop and the incomplete test each carry their own isShowInSum guard to stop it counting. The rule "hidden counters are ignored, but the last one still triggers the final marking" is split between the index check and the guards. I nest the search and the incomplete test under one isShowInSum block and drop the continue. Every counter then reaches the checks that follow, which probably handle the partial-data early exit and the final marking on the last index.

This should not change results. A hidden counter leaves isMissingData and isInComplete alone, so the early-exit test sees the same state it saw after the previous counter. That state would already have triggered there. A hidden counter with an empty data array is never read. The other chart factory has the same logic and gets the same restructuring. A test should cover mixed shown and hidden counters, including a hidden last counter, with time stamps that have no data, some data, and full data. It should check that the missing, incomplete and complete markings match the current behaviour.